When the POS server can't be reached, the bill screen's connection-error handling goes wrong. It should show the "没有连接服务器" toast, dismiss the wait dialog, and let the socket thread finish. Today the error path takes over the socket thread and never lets it end. That leaves a stuck thread behind every failed attempt. The same problem appears on the login, order and table screens.

The error callback passed to SocketHelper's socket call runs on the socket thread. Because a Toast needs a Looper, the current code calls Looper.prepare() on that thread, shows the toast, dismisses mWaitDialog, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread never finishes. Also, Looper.prepare() throws if the thread already has a Looper. On top of that, dismissing the dialog from a background thread touches the UI off the main thread.

Rather than keep a private Looper on the worker thread, I'll post the toast and the dismissal to the main thread with runOnUiThread. That lets the callback return at once and the socket thread end normally. I'll keep the null check on mWaitDialog here, and the Looper import goes away. The login, order and table activities use the same pattern, so they need the same fix. A test should point the port at an unreachable one, wait for the "没有连接服务器" toast, and then check that all socket threads have ended.